When the promotion detail screen is put on the back stack and later brought back, the fragment keeps a reference to its old view binding. Its state collection is also tied to the fragment rather than to its view. This can touch a dead view or stack up duplicate collectors. The screen should release its view when the view is destroyed and observe state only while a live view exists.

At present PromotionDetailFragment keeps its binding in _binding and never clears it. registerObservers launches on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle. The comment on the setup method says it runs on every view recreation, such as a return from the back stack. If registerObservers is called from there too, which probably needs a look, each return adds another coroutine that outlives the view. Those coroutines keep collecting viewModel.response and call handleViewState against a binding that may belong to a destroyed view, or against a stale one.

I will override onDestroyView to set _binding to null after calling super. I will also move both the launch and the repeatOnLifecycle call onto viewLifecycleOwner, so collection is cancelled together with the view. I keep repeatOnLifecycle(STARTED), so the existing comment about re-running handleViewState on return still holds. Any other use of the binding outside the view's lifetime probably needs checking. A test should navigate away and back, then check that only one collector delivers state and nothing touches the released binding.